The onSuccess callbacks for withdraw records, red-packet records, withdraw type, product info, Taobao link and subsidy income all call their result parameter "homeBanner". None of them deals with a home banner, so the name misleads anyone reading or debugging them. Give each parameter a name that says what it holds, and leave behaviour exactly as it is.

In OtherWithdrawRecordCallback, onSuccess takes a MyOtherWithDrawListBean named homeBanner. It stops the refresh and load-more indicators and closes the progress dialog. Then it checks getResult(). When the result is null or empty and this is page 1, it shows a toast and sets the empty view on the other-income adapter; on later pages it only shows a toast. When there is data, page 1 replaces the adapter's list and later pages append to it. The name "homeBanner" was most likely copied from another callback. I'll rename it to "response". That is a neutral name, and it fits every callback because their types differ: withdraw lists, red-packet lists, income info, product info, Taobao URLs, subsidy income. A name tied to one type would not carry over to the others.

This is a pure rename of a local parameter, so the logic stays untouched, including the null check and the paging branches. I'll make the same rename in the sibling callbacks so they read alike. No new test is needed. Compiling confirms that every use was renamed, and any existing tests of empty, first-page and later-page behaviour should still pass unchanged.